The hand-maintained Apollo query classes, GetMembersByIdQuery among them, no longer line up with the Apollo Kotlin runtime the project is moving to. Their response data types and adapter calls follow the older API shape. They should compile and behave correctly against the newer runtime again.

Today GetMembersByIdQuery declares its Data class as Operation.Data. It calls GetMembersByIdQuery_ResponseAdapter.Data.obj() and GetMembersByIdQuery_VariablesAdapter.toJson(...) as though those adapters were Kotlin objects. That is probably where the break with the newer runtime lies. The query's data should be typed as Query.Data, which the query's own Query<Data> declaration already points to. The adapters are probably reached through an INSTANCE member now, so both call sites have to go through it. I'll keep the edits to those three spots. The name, document, rootField builder and companion constants stay as they are, because their builder form already uses CompiledField.Builder.

The same pattern runs through the sibling queries: FindContacts, FindContactsByRegex, GetHistory, GetGroupById, GetCalls, GetMembers, GetMeetings and GetMeeting. Each needs the same treatment. The meeting queries also need their old positional CompiledField constructor rewritten to the builder. A test should round-trip a sample groupsFind response through adapter() and serialize the id variable. That checks the INSTANCE adapters still produce the same JSON. I still need to look at whether the adapter files themselves expose INSTANCE.